The game's debug-log helper is named `Logger2`, which says nothing about its purpose. It should carry a name that says it is the debug log. Every caller should use the new name, so the project keeps compiling and the logging output stays the same.

The helper class in the log package is a thin wrapper whose static `log(tag, msg)` calls `Log.d`. Its own comment calls it "The game's debug log", but the class is named `Logger2`. That name is unclear and suggests a second logger exists somewhere. I'm renaming the class to `DebugLog` to match its documented role. I'm keeping the package and the `log` method signature, so each call site only needs its import and class reference updated. In this payment notifier, that means the import and the "payNumber" log line inside `payResult`.

The same edit is needed in the sibling `PayResultCallback`, `PaymentManager`, `RaceScene`, `ImageDrawer`, `TextureLoader`, `CarSound` and the shop/touch code. A project-wide search for `Logger2` should then come back empty. No behaviour changes. The tags and messages stay identical, so a clean build is the main check, and no new test is needed.